When a customer adds a product with options to the cart, goes on changing the options on the same product page and adds it again, the earlier cart line's option counts change as well. For example, picking a second ham for the new line also turns the first line's single ham into two. Since the order sends each option id once per count, the first line is ordered wrongly. Each cart line should keep the options and counts it had when it was added.

The Cart constructor stores the extrasCart list it is given as is. The existing test already shows the first line keeping only "[Ham]" after Mushroom is picked for a second line, so the list itself is probably not shared between lines. The Options objects inside it probably are, though: the product page keeps those same objects and changes their option_count in place. Names never change, so the test only compares names and cannot see it when a later tap on the page raises the count of an option that an earlier line also holds.

I want the fix in Cart, where a line is built, and not in each caller. A fresh list alone would not help, because the elements would still be shared, so the constructor should clone each Options into a new list. That means making Options Cloneable with a public clone(). A shallow clone looks enough if the fields are primitives and strings; id, name and name_sec_lang fit that, but the rest of the class still needs a look. Anything that later changes a line's options on purpose has to work on that line's own list, not the page's objects.

The test helper should print each option with its count, such as "Ham x1", since the order sends each id count times. The menu test then taps ham again, which probably raises its count to two, plus mushroom, and adds a second line. It should assert "[Ham x2, Mushroom x1]" for the new line and still "[Ham x1]" for the first. The default-crust test's expectation becomes "[Thin x1]".